With A-LOCK on (or ALPHA pressed), a key that has no letter does nothing, so operators like × or = cannot be used without leaving alpha first. Such keys should run their normal command, and letter entry should continue on the keys that have letters.

Right now `performAction` walks the key's `commands` and runs only the one whose mode equals `listener.getKeyMode()`. If nothing matches, it returns false and the key is dead. In ALPHA mode that covers every key without a letter, which is why typing `AB×2` under the lock fails. The fix is to try the current mode first and fall back to `KeyMode.NORMAL`, the key's main command. I want one lookup loop rather than a second copy of the matching code.

The return value decides whether the modifier stays on. A fallback command should not report that it kept the modifier. I will return true only when the command that ran belongs to the current mode and its handler said true. A null result still counts as false. Whether the lock actually survives a fallback depends on how the caller and the listener's reset logic treat a false result, and I still need to check that. The new `alpha()` toggle, where ALPHA in alpha mode resets modifiers, is the way out of the lock.

A test should store values into A and B, turn the lock on, type AB, and check that ×, digits and = evaluate to 40. It should also check that after a non-letter key such as =, the next letter key still types a letter.